Tapping a video on Android 7.0 through 9 can fail to open it in an external player. On those versions the app still hands the player a raw file path, which newer Android rejects. When playback can't start at all, for example because no viewer app is installed, nothing happens and the user gets no feedback. Videos should open on every supported version, and a failure should tell the user the file can't be played.

The click handler in VideosAdapter builds an ACTION_VIEW intent for the video file. Only from Android Q onward does it wrap the file in a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. Below Q it falls through to a plain file URI. From Android N on, passing a file URI to another app is refused, and that exception probably ends up in the catch block. So N through P devices silently fail to play anything. The fix is to lower the gate from Q to N, because N is where the restriction starts. The provider authority stays the same. I still need to check that the manifest's provider declaration and its paths cover the folder these videos live in. Otherwise getUriForFile throws on every version at or above N, not only on Q and up. Pre-N devices keep using the file URI branch unchanged.

The catch block currently just calls printStackTrace, so a missing viewer app or a provider error leaves the user tapping with no response. I'll add a short Toast saying "Unable to play this file", which means importing android.widget.Toast. I'll keep the existing broad Exception catch so provider errors surface to the user the same way as a missing viewer app. A test should check three things. On API N through P, the intent carries a content URI with the read grant. Below N it carries a file URI. When startActivity throws, the toast is shown.